When loading the acceptance (yanshou) repair order list fails with a network error or an exception, the caller's callback is never invoked. The list UI never learns the load ended, so refresh or load-more indicators probably spin forever. Loading an order's detail likewise fails silently. Failures should end the loading state with a sensible page/total, and a detail failure should tell the user why.

Right now getFixOrderList collects the flow with a catch that only prints the stack trace, so on an exception the callback(page, hasNextPage, total) is never called. Only the success branch reports back, using it.data.current, hasNextPage and total from the server. I want the failure path to call the callback too. For the page I report maxOf(page - 1, 1), so the caller stays on the last page that actually loaded and a retry asks for the same page again. I pass true for hasNextPage so load-more stays available for that retry. The total isn't in the failure, so I keep the last server-reported total in a private mTotal, set it on each success, and pass it back. Otherwise the caller would get a misleading zero. mList is left untouched on failure.

For getFixOrderDetail, the callback takes the detail model, and there is nothing sensible to pass on error. Instead I show a toast through AppConstant.showToast with the exception message, falling back to toString. A test should check that a failing page-1 request reports page 1 with the prior total, that a failing page 3 reports page 2, and that a success updates the stored total.